The account-details section builder for saving accounts relies on unclear helper types and short cryptic calls: LambdaBase, SingleArgBlock, Intrinsics.p, Unit.a, and a four-argument DeferredText.Resource constructor padded with null and 2. It should be expressed through the standard Kotlin runtime function and lambda types with readable names. That keeps it consistent with the sibling configurators being aligned the same way and lets them interoperate with Kotlin callers that expect a plain one-argument function.

Today AccountDetailsSectionBuilder2 extends LambdaBase and implements SingleArgBlock. configureAccountDetails checks its receiver with Intrinsics.p, builds the saving-account title as DeferredText.Resource(resId, null, 2, null), sets the rows, and invoke returns Unit.a. Behaviourally it is a one-argument Kotlin lambda, but these names are unclear and do not match kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda. Anything typed against a standard Function1 probably cannot accept this class as it stands. The other configurators (AccountDetailsSectionConfigurator, AccountUsageItemConfigurer, AccountUsageSectionBuilder, ToPartySelectionConfigurator) are getting the same treatment, so I am doing this one to match.

I switch the class to extend Lambda and implement Function1, and import Unit, Function1, Intrinsics and Lambda from the kotlin packages. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$AccountDetailsSection" name, and invoke returns Unit.INSTANCE. I build the title with the single-argument DeferredText.Resource constructor. The trailing null, 2, null looks like default-argument plumbing, but I still need to confirm that the one-argument form gives the same default formatting. The constructor of Lambda probably expects an arity, so I need to look at how the constructor passes that. The section title and the rows passed to setRowsValue stay as they are. A test should invoke the builder with a builder mock and assert the title resource id, that the rows are unchanged, that the return is Unit.INSTANCE, and that a null argument throws.